The strand and sheet classification code in ProteinArchitecture is hard to follow because its counters have names that say nothing about what they count. In findStrands, `aa` and `aaType` count antiparallel and parallel bridges. In findDistinctSheets, `mapSize` and `wpSize` count antiparallel and parallel strands. The main method's loop calls each Sheet `type`. Anyone checking the Antiparallel/Parallel/Other rules has to decode these first, and it is easy to mix them up. Please give these locals descriptive names so the classification logic reads plainly. Behaviour and output must stay exactly the same.

In findStrands the method walks residues up to aaNum and keeps two counters for the current run of bridged residues. It increments `aa` when ladder[i] is non-negative and `aaType` when bridgeP[i] is non-negative. The comment above ladder says it holds antiparallel partners and bridgeP holds parallel ones. When a run ends, the method picks the strand type. Zero on `aaType` means Antiparallel. Otherwise zero on `aa` means Parallel. Otherwise it is Other. So `aa` is really an antiparallel-bridge count and `aaType` a parallel-bridge count. The name `aaType` is actively misleading, since it reads like a type code rather than a tally. I'll rename them antiparallelBridges and parallelBridges. That way the comment "With no parallel bridge the strand is Antiparallel" lines up word for word with the condition below it.

The sheet-building loop has the same problem. `mapSize` goes up for each Antiparallel strand added to tmpSheet and `wpSize` for each Parallel one. If countStrands() equals the first, the sheet is Antiparallel. If it equals the second, it is Parallel. Otherwise it is Other. Neither name relates to a map or to anything "wp". antiparallelStrands and parallelStrands say what they hold. In the main method the loop variable over sheetsTab is a Sheet named `type`. I'll call it `sheet` so it doesn't look like a StrandTypes value.

I considered a small helper to share the three-way Antiparallel/Parallel/Other decision between strands and sheets. The two tests differ, though. Strands check whether a count is zero. Sheets check whether a count equals the total. Merging them would add indirection and risk changing which branch wins when counts overlap. Renaming keeps every comparison, reset and ordering exactly as it is, and that is what's wanted here.

The edge cases matter only in that they must not move. A run with both counters at zero cannot happen, because a residue enters a run only if it has some bridge. Even if it did, the first branch would still give Antiparallel as before. Both counters must still be reset to zero together when a run closes. The reset statements change names but keep their place. In the sheet loop the type is still recomputed after every strand is added, so the final strand decides it as before. Strands of type Other still bump neither counter.

All the renamed identifiers are local variables, so nothing outside the file depends on them. The shared declaration line in findStrands must change along with the uses, or it won't compile. A test should confirm behaviour is unchanged. Build maps with only antiparallel bridges, only parallel ones, and a mixed run, and check the strand types come out as Antiparallel, Parallel and Other. Build sheets from all-antiparallel, all-parallel and mixed strands and check the sheet type the same way. The main method's printed sheet list should also be identical.